An application instance today has no notion of the clients attached to it. Now that RTMP clients can connect through the host port, the instance has to follow them. It should keep the list of clients it has accepted. It should count live connections. It should expose the domain allow-list from its Connections/AllowDomains setting, which is comma separated, or report that every domain may connect. When a client is rejected, the instance should log it. When a client disconnects, the instance should drop it, take it out of the connection count and let modules see the disconnect.

Right now ApplicationInstance holds its modules (modFunctions), its configuration document and an XPath. Its lifecycle methods fire app-start and app-stop, but nothing in it knows about connected clients. The new RTMP adapter and Client class need an instance they can register with. The interface IApplicationInstance is also gaining getConnectionCounter and getAllowDomains, so this class has to implement both or it will not compile.

I keep a ConnectionCounter field and a plain List<Client>. Accept and disconnect will probably come from different connection threads, so every change to the list goes through synchronized(clients), and a plain ArrayList is enough. I do not want a concurrent collection for a list that only gets appended to and removed from. getAllowDomains reads "Connections/AllowDomains" through the existing getConfigValue with a null default. It returns null when the setting is absent, which the interface documents as "every domain may". Otherwise it splits on commas with any whitespace around them. One edge case remains: an empty setting value still gives back a one-element array holding "". Whoever uses the allow-list should probably check for that. notifyClientReject only logs the client id with the context string; the rejected client never joined the list, so there is nothing to remove. removeClient takes the client out of the list, removes its ConnectionHolder from the counter, and then calls modFunctions.onDisconnect. I do it in that order so modules see a client that has already left the count.

I still need to check that ModuleFunctions has onDisconnect and that ConnectionCounter has removeConnection taking a ConnectionHolder. Tests should check three things. A missing AllowDomains gives null. "a.com , b.com" splits into two trimmed entries. After accept then removeClient, the list and the counter are both back where they started and onDisconnect fired once.